The registration helper in RegisterActivity calls its password parameters pwd1 and pwd2. The names don't say which value is the password and which is the confirmation, so the validation and the register call are harder to read. The parameters should have descriptive names. The trimming, empty checks, 32-character limits, match check and toasts must behave exactly as now.

Today accountRegister takes userName, pwd1 and pwd2. It shows the empty-field toast unless all three are non-empty. It rejects a username or pwd1 longer than 32 characters, rejects the input when pwd1 differs from pwd2, and otherwise calls userViewModel.register(userName, pwd1). The generic names make a reader work out that pwd1 is the password actually sent and pwd2 exists only for the comparison. Renaming them to password and rePassword makes that plain. The nearby comments already talk about the "first" and "second" password, and they still read correctly afterward.

This is a pure rename inside one private function. Positional callers are unaffected, though any call site in the class that uses named arguments would probably need a look. I substitute every use consistently: the emptiness check, the length check, the inequality check and the register argument. That way the first value is still the one length-checked and submitted. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a mismatched confirmation still shows "两次输入密码不一致" and that register receives the first password.